FavoritesCache is hidden from other modules because it is `internal`, so the new DI wiring and other callers cannot construct or inject it. It also calls `isVariantTwo()` as a function, while `AppPreferencesCheck` now exposes `isVariantTwo` as a property, so it has to follow that API to compile.

FavoritesCache is declared `internal`, so only its own module can reference it. The DI module is being reworked to wire up a large set of dependencies, including `auth4.LoginHandler`, which is the type the cache takes. Probably it also needs to build or expose FavoritesCache, and that means the class has to become public. Widening visibility is simpler than moving the wiring into this module. I keep the constructor parameters as they are.

Inside, `getFavoriteAdverts()` picks the backend by calling `favoritesApiVersionHelper.isVariantTwo()`. `AppPreferencesCheck` is moving to an `isVariantTwo` property, and MarketListingVM is updated the same way, so I switch this call to property access. The behaviour stays the same: the new API's null `ids` still becomes an empty list, and so do the old API's null `adverts`. Any other callers of `isVariantTwo()` still need checking. A test should confirm that each variant still returns the ids from the matching API and that null maps to empty.